The splash consent lifecycle observer imports LifecycleOwner and DefaultLifecycleObserver under cryptic aliases (A_2, g_2). This hides which framework types the class implements and makes it harder to read and maintain. The file should use the real type names directly.

SplashConsentLifecycleObserver implements DefaultLifecycleObserver and overrides onResume to forward to splashActivity.handleLifecycleEvent(), ignoring the owner. Both androidx.lifecycle types are imported under aliases whose meaning is unclear: g_2 for the observer interface and A_2 for the owner parameter. Anyone reading the class signature or the override has to jump to the imports to learn what it extends. Since nothing in the file clashes with the real simple names, I can drop the aliases and refer to DefaultLifecycleObserver and LifecycleOwner directly. The same kind of alias cleanup is going on elsewhere, such as the coroutine and Rx imports in another file, so this keeps the code consistent.

Behaviour stays the same. The aliases resolve to the same types, so the override signature and the forwarding to the activity do not change. The only thing to watch is that no other declaration in the file uses those simple names. No new test is needed beyond the build compiling and the existing resume handling still reaching handleLifecycleEvent.